Chest Sorter doesn't sort. With a chest open, all it does is push partly filled stacks into later empty slots. Items end up in no useful order, and several part stacks of the same item stay split. I want it to order a chest's contents by item, with the same items grouped together and empty slots at the end. Part stacks of one item should merge into as few stacks as possible. The sorting should happen gradually over ticks, not as a burst of clicks in one tick, so the server doesn't get flooded.

Today the tick handler walks every pair of chest slots i < j. When slot i holds a part stack and slot j is empty, it clicks i and then j, which carries the part stack forward into the empty slot. The break only leaves the inner loop, so several moves can happen in one tick and a part stack can keep moving toward the back. The stacks are never compared by item, and two part stacks of the same item are never combined. That is why the result looks shuffled rather than sorted.

I plan to make it a selection pass. For each slot i, I scan the later slots. If a later non-empty stack can combine with stackI (class_1799.method_31577) and stackI isn't full, I pick that stack and stop scanning. Otherwise I keep the later stack with the lowest raw item id (class_1792.method_7880). Empty stacks rank as Integer.MAX_VALUE, so they sink to the end. The comparison is strict, so if stackI already ranks at or below everything after it, nothing happens. Otherwise I click best, then i, then best. When merging, that tops up slot i and any overflow on the cursor goes back to the later slot. When swapping, the cursor ends up holding slot i's old stack and that goes back too. I return after a single move so each tick does at most one step. I pass handler.field_7763 as the sync id for the clicks instead of going back through the player's screen handler each time.

A test should fill a chest with mixed items, part stacks and gaps, then tick enough times for the sort to finish. It should check the resulting order by raw item id, which may not be alphabetical. It should also check that part stacks merged, with overflow staying behind as its own stack, and that unmergeable items like swords end up adjacent.